When the tab bar info can't be fetched from the server, the login screen says nothing. The menu quietly comes from the saved copy, and the user never learns it may be out of date. The login screen should show a short message saying the tab bar info failed to load.

Today YLAuthFragment only collects viewModel.uiState inside repeatOnLifecycle(STARTED) and hands it to AuthStateCollector. Nothing on the screen reacts to a failed tab bar request. The view model probably already knows, or can learn, whether the fetch failed, so I expose that as a boolean flow, shouldShowTabBarInfoFailureSnackBar. The fragment collects it in its own coroutine on viewLifecycleOwner's scope. When the value is true, it shows a snackbar through the existing makeSnackbar extension with the string auth_message_tab_bar_info_failure. I keep this separate from uiState because the snackbar is a one-off notice, not part of the screen's layout. makeSnackbar returns a nullable, so I call show() safely.

This collector runs outside repeatOnLifecycle. It keeps collecting while the view exists, not only while the screen is started, which I should double-check. A test should make tabbar.json return 500, open the Login tab, and check that the message text is visible. That means splitting the shared setup so the test can set the route before the screen is shown.